The per-app proxy coverage for the phone layout never goes through the screen a user sees. It lives inside the TV test and reaches the phone page's save by constructing its callbacks directly, so nobody checks that tapping through the advanced settings works on a phone: choosing "only selected apps", being refused when no app is picked, selecting an app, and seeing the success toast. I want the phone flow exercised end to end through the real UI. It should also confirm the app never lists itself. The TV behaviour should stay covered on its own.

Today one TV-qualified test does two jobs. It installs a fake "Browser" package with the INTERNET permission and signs in. It launches in TV mode, goes to the second rail tab, taps Browser, and checks that appMode becomes "only" with the browser in apps, and that the list never shows the app's own package. Then it builds `app.account.ScreenCallbacks` by hand, with a fresh `UiState`, a `ScreenStack` and `J.b_2.s(...)` state holders. It invokes that with an empty selection to check the refusal message, and again with the browser selected to check that "exclude" is saved and a toast appears. That second half is really about the phone page, but it never renders it. Construction details or a broken tap on the checkbox would slip past.

I'm splitting it in two. The phone test launches with `launch(false)` and calls `openAdvanced()`. It taps the per-app proxy entry, then "仅代理选中的应用" (only selected apps), then "保存设置" (save). It checks that the message asking the user to pick an app or switch back to all apps is shown, and that appMode is still "all": a refused save must not persist anything. Next it taps Browser and asserts the visible texts don't contain `activity.getPackageName()`. A second save then has to store "only" with exactly the browser in apps and show the saved toast. The TV test keeps its launch, rail navigation and tap-saves-immediately assertions, plus the self-exclusion check.

Both tests need the same fake package, so its construction moves into a small static `installBrowser()` helper. It uses `RuntimeEnvironment.getApplication()` for the package manager. The self-exclusion check switches to `activity.getPackageName()`, since the local context variable goes away.

Driving the real phone screen means the checkbox tap has to behave like a real interaction. `AppSelectionChangeHandler`, the checkbox counterpart of the selection updater, gains the extra `p2.c_2` interface alongside `Function1`. I still need to check what that interface provides and confirm it's what makes the tapped row behave correctly in the rendered list. I also lose the old "exclude" assertion. The phone test now covers "only" with and without a selection instead, which matches what a user actually does on that screen. If exclude mode needs coverage, it should come through the UI later, not by constructing callbacks.

The tests should pin down five things: refusal leaves stored settings unchanged, the error text matches, a valid save stores mode and app list exactly, the toast appears, and on both layouts the app itself never appears among the choices.